The PersonalInfo constant for the marital status extra is misspelled as "materialStatus". That makes the code confusing to read and easy to misuse. The Java identifier should be spelled "marital", and every place that uses it should still compile and pass the same data as before.

PersonalInfo declares LAST_ACTIVITY_EXTRA_materialStatus. The name is a typo for "marital", and it sits next to a local variable maritalStatus and a field maritalStatusField, so the mismatch stands out. The constant is used in four places. PersonalInfo puts the value into the result intent with putExtra, and reads it back with getStringExtra to fill the field. AddEditNoteActivity maps it against Constants.EXTRA_materialStatus. The KEYS array in PersonalInfoTest also references it. I'm renaming only the Java identifier to LAST_ACTIVITY_EXTRA_maritalStatus and updating all of those references together, because any reference I miss breaks the build.

I'm deliberately leaving the string value "obrolin.com.cvbuilder.EXTRA_materialStatus" unchanged. Changing it could break data passed under the old key, and keeping it makes this a pure rename with no change in behaviour. Constants.EXTRA_materialStatus has the same misspelling, but I'm not touching it here; that probably needs a separate look. The existing test that iterates over KEYS should keep passing unchanged, which shows the marital status value still round-trips.